The fine detail presenter in the head-inspector module casts its attached view to FineDetailContract.View2 in every load and approve callback, and its class comment tells implementers to provide View2. The view contract is probably being standardised on the name View across the presenters in this codebase. This presenter should follow that convention, both in its casts and in its documentation. Otherwise it falls out of step and will either fail to compile or break when View2 is dropped.

Right now FineDetailPresenter subscribes to two requests, each with a ResponseObserver. On success of the details load it calls showFineDetails with the response data, and on failure it calls showError with the message. On success of the approve call it calls onApproveSuccess, and on failure it calls showApproveError. Every one of these callbacks casts getView() to FineDetailContract.View2. The class Javadoc says the attached view must implement View2 or the casts throw ClassCastException. The same rename to the contract's View interface is happening in the sibling presenters: the inspector module's FineDetailPresenter, DailyCopyWriting, CheckHistory, InspectorInfo, DF_CustomOffer, MyQrCode, WorkDaily and MyWorkerList. So the fix here is mechanical. I change all four casts and the doc comment to FineDetailContract.View and leave the callback methods and their arguments alone.

I could keep a View2 alias that extends View, but that would leave two names for one role and go against what the other presenters are doing. I still need to confirm that FineDetailContract in this module actually declares View with showFineDetails, showError, onApproveSuccess and showApproveError. I also need to check that the activity or fragment bound to this presenter implements View, or the runtime casts will fail. A test should attach a mocked FineDetailContract.View and drive the success and failure paths of both requests, checking that each reaches the right view method without a cast error.